The WeChat sign-in and bind screens act on a "com.teltano.LOGIN_BROADCAST" sent by any app on the device. A broadcast from outside can sign a user in or bind WeChat in Settings. Only the app's own WeChat reply should count.

Today LoginFragment registers wxreceiver for "com.teltano.LOGIN_BROADCAST" with getActivity().registerReceiver and unregisters it the same way in onDestroy. That is an ordinary receiver, so an intent from another app carrying an openID and the other extras reaches it just like the one WXEntryActivity sends. setPackage on the sending side limits who receives the broadcast, not who can send one. I am moving registration and unregistration to LocalBroadcastManager. That way only broadcasts sent in-process are delivered. An export or permission setting on the receiver would also fit, even though it is registered at runtime. WXEntryActivity must then send through LocalBroadcastManager too, or the real login would never arrive. SettingsFragment needs the same change, since it registers for the same action to bind WeChat.

A test should pin down several things. After a global sendBroadcast of that action from outside, the login screen stays up with no user. Settings stays unbound after such a broadcast. The real WeChat path still signs in and binds. An expired-code reply without an access token also leaves the user signed out.